When the server gives no maintenance answer, tapping a notification should still open its product list. Today this path has no test, so a fault could leave users stuck on the notification screen with nothing opening. The tap should open the Earrings category.

The notification list loads its rows into rvNotificationFgNotification, and a tap on a row should open the product list for that notification's category. The existing tests cover the normal case and the empty list, where the "Notifications" entry is an empty array. None covers a backend that has no "Maintenance" entry. I think that missing answer probably shows up around the same time as the App_CountOnHandData call. If the code waits on a maintenance result, or trips over its absence, the tap may do nothing. Other screens in this set of changes get the same kind of test: collections, product detail and stock.

I'll add a test that removes "Maintenance" from the fake db and logs in as user 2. It waits until the first row exists and App_CountOnHandData has been received, then pumps the main looper a few more times so any late callbacks run. Then it clicks the first row and flushes pending fragment transactions. The assertion is that the opened fragment's arguments carry the CategoryName "Earrings". If this fails, the app code that handles the missing answer still needs a look.